The sectioned dish list in the plan screen still depends on its own one-off key helpers, on the old name for the role ordering list, and on a private callback type for its header and footer. The rest of the screen code now uses the shared item-key helper, standard Kotlin function types, and one ordering list that the dish editor's role chips also read. This component should take header and footer as plain Kotlin functions, key dishes through the shared helper, and order grouped sections from that same ordering list, so both stay in step.

Today SectionedLazyContent implements m3.c_2 and keeps its header and footer as m3.c_2 fields, passed straight through its constructor. In grouped mode it walks MenuKt.roles, gathers the dishes whose role matches each entry, drops entries with no dishes, and emits a HeaderLambda row per section. Then, for each section, it builds a key selector with ItemKeyLambda(11), wraps it in IndexKeyLambda together with that section's entries, and hands the entries, aisleOrder, title, header and footer on to ShoppingSectionsContent. Keys, item count and content type already come from the section's entries and not the full list, and that has to stay so.

What has to move is the types around it. MenuKt now passes standard Kotlin function types (Function0 for the card and header actions) and uses categoryOrder as the single ordering list, which the editor's role chips also iterate. Dish keys come from core.IndexLambda, where kind 11 returns Dish.id and kind 10 a catalogue category id. If this class keeps the old names, it will not line up with those callers. So I retype header and footer as kotlin.jvm.functions.Function1 in the fields, the constructor and the locals. I also add functions.ComposeConsumer to the implemented interfaces next to m3.c_2, iterate MenuKt.categoryOrder, and use core.IndexLambda(11) with ui.KeyFactory(keySelector, 16, entries) for item keys. The old app.keys and app.lazy imports go away. I could keep thin adapters that wrap a Function1 in m3.c_2, but that just copies the callback layer the rest of the screen has dropped.

The key selector keeps kind 11 and the same 16 and entries arguments, so a dish's key stays its id. The comment about section order is updated to name categoryOrder. Its grouping rule, that a dish whose role is not in the list does not show when grouped, is left as it is and is outside this task. The ordering list is shared, so any change to it now reorders both the editor chips and these sections. ShoppingSectionsContent receives the retyped header and footer, so its constructor probably has to accept Function1 as well, and every place that builds SectionedLazyContent needs to pass Function1 values.

A test should pin down that grouped sections come out in categoryOrder order and skip roles that have no dishes. It should also check that the item keys within a section are the dish ids, and that the header and footer functions given to the constructor are the ones that reach ShoppingSectionsContent.